The messages screen stores the fetched messages locally so it can remember which ones the user has read. Right now the day-group header rows on the screen get stored alongside the real messages, as entries with code "-1". The local store should hold exactly the real messages and no header rows. Otherwise read-state bookkeeping, and anything that counts stored messages, sees phantom entries. A test should guard this behaviour.

In the response handler of MyMessageActivityDesign1, the JSON array is parsed into list. That list is then regrouped: a temporary list with day header rows is built, and list is cleared and refilled with it. Only after that does setMessagesIntoTableMessageScreen run, and the existing comment says so: at that point list already contains the header rows. So the storing step writes headers as if they were messages. Judging by the expected data, a header carries the code "-1".

The fix I want is to call setMessagesIntoTableMessageScreen earlier, right after the size check and before any grouping. At that point list holds only parsed messages. I could filter out "-1" entries inside the storing method instead, but that depends on a sentinel value. Moving the call is simpler and matches the intent. The storing method probably also sets ll_messageList to visible and hides imgNoMessage; that still needs a look. Those two visibility changes belong after grouping, next to the adapter setup, so I'll set them explicitly there to keep the UI behaving as before. While I'm in this file, the font-loading code opens an InputStream only to check that the asset exists and never closes it, so I'll close it.

The test opens the screen against the loopback server and waits until the adapter shows 3 items, which I read as two messages plus one header. It then reads apiService.getAllMessages and checks that exactly 2 codes were stored and that none is "-1".